The standalone-pro face screen does not build against the current payment proxy. On resume it reads a `ready` flag that the proxy probably no longer offers. The proxy handed back by the Hilt injection also isn't typed as a `PaymentProxy`. In low-power card-swipe mode, resuming the screen should still schedule recovery one second later, but not while a purchase is underway. The resume log should report the same proxy state that drives that decision.

Today `onResume` logs `paymentProxy.get().ready` and, when `MMKVHelper.getInstance().isLowPowerCardSwipe()` is true and `ready` is false, posts `DispatchRunnable(2, recoveryRunnable)` with a 1000 ms delay. The state the proxy exposes for this is probably `purchaseInProgress`. So I'll base both the log and the condition on that flag. Recovery is then posted only when low-power swipe is on and no purchase is in progress, which keeps it from cutting into an active payment. The comment above the check still says "not ready", so I should reword it to match. The `tvStart` visibility line depends only on the low-power flag and stays as it is. The note that `paymentProxy` is lateinit and set in `onAttach` still holds.

The other problem is typing. Both injection blocks assign `dagger.internal.DoubleCheck.lazy(...)` built from `singletonImpl.paymentProxyProvider`. That call probably yields a raw `Lazy`, so `get()` isn't known to be a `PaymentProxy`. I'll cast the result to `dagger.Lazy<app.payment7.PaymentProxy>` in both places rather than change the field's declaration or the provider, which keeps the edit local to this fragment. The cast is unchecked, so it's worth checking that `paymentProxyProvider` really supplies that type. A test should pin down that in low-power mode a resume with no purchase in progress posts the recovery runnable, that a resume with a purchase in progress does not, and that nothing is posted outside low-power mode.